The color-picker listeners in the photo editor code against the ambilwarna library through unclear single-letter names (an interface `i`, a dialog `a`, overloaded `a` callbacks, a `d()` call). Switch them to the library's proper dialog, listener and callback names, so the pickers are readable and build against the library's public API.

Right now BackgroundColorSelectedListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument form is the cancel path and does nothing. The form taking an int color sets the sticker view's background and stores the color in fontIndex. The only thing telling the two apart is the parameter list, which is easy to misread. The same pattern shows up in the text, shadow, background and border listeners. The dialogs are built as `new yuku.ambilwarna.a(...)` and opened with `.d()`.

I'll move each listener onto AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk taking AmbilWarnaDialog. The click listeners will construct AmbilWarnaDialog and call show(). Behavior stays the same. Cancel stays a no-op, and onOk keeps writing the stickerView background and fontIndex. Every implementer and caller has to move together, or the build breaks. I'd also check whether the remaining files that are changing depend on the old names. A good test opens the dialog, then checks two things: OK applies the color and stores it, and cancel leaves the previous color in place.